When an FXS schema fails to compile, the validator's constructor only logs the error and leaves the schema unset. A later validation call then fails on the missing schema instead of reporting a proper BMUException. Callers should get a clear BMUException saying the schema could not be loaded.

Today the FXSSchemaValidator constructor catches errors while building the schema and only logs them, so _schema stays null. The validate method then calls schema.newValidator() with no check. That probably throws a NullPointerException, which escapes as an unchecked failure rather than a BMUException, and callers that handle BMUException never see it. I want to keep the constructor's log-only behaviour, because other code probably builds the validator eagerly from config. So I'll guard in validate instead: if the schema is null, throw BMUException("Error loading schema") before entering the try block. Throwing it outside the try keeps it from being caught and rewrapped there.

SchemaValidator has the same pattern in its private validate, with _schema_104a and the others, so it gets the same guard. The constructor Javadoc should now say that validate throws. A test should load an invalid a.xsd through loadFXSConfig and assert that validate throws BMUException.